The validity checks in IsUncheckedImpl declare a local boolean `result` set to true and never use it. This happens in the methods that read values for read-only, label, content, icon and on-content-holder. These dead locals produce unused-variable warnings and make readers think the checks compute a boolean outcome. Please clean them up without changing how validation behaves or what reasons it reports.

Each of these checking methods builds a HashSet of InvalidityReason with initial capacity 3. It fetches values through getValues using one of R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, then loops over the elements. Every one of them also sets `boolean result = true` right after fetching the values, before the loop. Apart from that initialisation, the variable probably goes unused and the outcome travels through the reasons collection instead. Before I delete it I still need to read each loop body and the return statements to be sure nothing reads or assigns `result`. If something did assign it, deleting only the declaration would break compilation, and that would show me the boolean still matters.

Rewriting the methods to return a boolean would change their contract for callers. Leaving the locals but suppressing the warnings would keep the confusion. The simplest fix is to drop the five declarations and change nothing else. These methods follow a template-like pattern, but only IsUncheckedImpl is changing, so only its five declarations get this cleanup. There are no edge cases, because nothing observable changes. Existing tests should keep passing, and a test worth pinning down is that each check still returns exactly the same set of reasons for valid, invalid and empty value lists.